The analytics calls in the blog detail screen, and in several other activities, wrap the activity in an explicit `(Context)` cast before passing it to `AnalyticsTracker.getInstance`. Some screen-view calls elsewhere also cast the activity to `TextSupplier`. An activity already is a Context, so these casts are noise: they make each tracking line harder to read and invite copying into new code. Please remove the unnecessary casts and any imports that become unused. Analytics behaviour must stay exactly as it is. Every event, label, category and screen name should still be sent the same way.

In BlogDetailActivity every analytics call starts with `AnalyticsTracker.getInstance((Context) BlogDetailActivity.this)`, or `(Context) this` in `onResume`. That covers the phone button, both branches of the favourite toggle, the blogger info button, the Facebook and Weibo share buttons, and the "Post Detail" screen view. The activity extends CustomActionBarActivity, which is an Android activity and therefore a Context, so the cast adds nothing. Why it was written this way is unclear. The `Context` import appears to exist only to support these casts.

The one thing a cast can legitimately do here is choose between overloads. If `AnalyticsTracker.getInstance` had a second overload with a more specific parameter that an activity also satisfies, dropping the cast would quietly switch which method runs. Before removing anything I still need to look at AnalyticsTracker's declarations. I want to confirm that a bare activity argument resolves to the same method the cast chose today. The same check applies to `newScreen`, where other activities cast to `TextSupplier`. In this file `newScreen(this)` is already written without a cast, which suggests the uncast form resolves cleanly, but I will confirm rather than assume.

I'm simply deleting the casts rather than introducing a helper such as a `getTracker()` on the base activity. The goal is less noise with no change in behaviour. A new helper would widen the change into CustomActionBarActivity for no real gain. The fluent chains after `newEvent()` stay exactly as they are: `setEventType`, `setCategory`, `setLabel` and the rest. The same applies to the `setScreenName("Post Detail")` and `setContentId` calls in `onResume`, and to the ordering of the tracking call before `super.onResume()`. Once the casts are gone, `android.content.Context` has no remaining reference in BlogDetailActivity, so that import goes too. I need to check that nothing else in the file uses `Context` by name; the compiler will catch it if something does.

The same cleanup belongs in the other activities that repeat the pattern, such as VCBlogListActivity, VCDetailActivity and SplashActivity. In those files I also drop the `(TextSupplier) this` casts on `newScreen`. Whether their `Context` and `TextSupplier` imports become unused depends on other uses in each file, so I check each one separately instead of removing imports blindly. Anonymous click listeners must keep the qualified `BlogDetailActivity.this`. An unqualified `this` there would refer to the listener and would no longer be a Context.

This is a pure refactor, so a test should pin down that nothing observable moved. Tapping the phone, favourite, blogger info, Facebook share and Weibo share buttons should still emit events with the same labels, for example `btn_phone`, `btn_favorite`, `btn_bloggerinfo`, `btn_share_fb` and `btn_share_wb`. Resuming the screen should still send a "Post Detail" screen view with the post id as content id. Beyond that, a clean compile with no unused-import warnings is the main guard.